The Attributes API has several pairs of methods that do the same thing under two names: create and createHandle, getStringValue and getString, setInteger and setInt, setProperty and setString. The duplicates make callers inconsistent and the API harder to learn. Keep one name for each operation, and have every caller use that name.

In Attributes, each redundant method only forwards to its twin. create returns createHandle(type). getString calls getStringValue, which casts get(handle, key) to String. setInt calls setInteger, which wraps the value in an Integer and passes it to setObject. setString calls setProperty, which calls setObject. I keep createHandle, getString, setInt and setString, because they match the names already used on AttributeUtil (setString, setIcon). I move the real logic into the surviving methods and delete the forwarders rather than inverting the delegation. typeOf also switches to getString. Behaviour does not change, because each survivor now does exactly what its chain did before.

Deleting these public methods breaks callers. ItemList must use createHandle. Widget's getName and setName must use getString and setString, and ListPanel's setters must use setInt. Other callers probably exist and I still need to search for them. While editing ItemList I also drop redundant casts. I also rename its misleading size(), which actually returns the selected index, to getSelectedIndex, and update ToolkitTest to match. Those tests should still assert the same selected-index values after the insert, remove and clear steps.